Printing through the raw IPP-over-HTTP POST path does not work reliably. The request line sends a target without a leading slash, which printers may reject. The request body is never clearly ended or flushed before the code waits for a reply, so a printer can sit waiting for more data. Reading the reply also loses bytes: the status line and headers are read in a way that can swallow the start of the IPP response body, and chunked replies get corrupted. The request should be well-formed and fully sent, and the printer's full reply should reach the IPP response parser intact.

Right now the request writer emits "POST ipp/print HTTP/1.1", which is not a valid origin-form target; it needs to be "/ipp/print". After the IPP request is streamed through `chunkedOutput`, nothing ends the chunked body or flushes `output`, yet the code goes straight to reading the status line. With `Connection: close` and a chunked body, the printer cannot know the request is complete until it sees the zero-length terminating chunk, so the read can block. I'll call `chunkedOutput.finish()` and then `output.flush()` before reading. `finish()` probably already writes the terminating chunk, but I want to confirm it does that and does not close the underlying stream, since the same connection carries the reply.

The bigger problem is on the read side. The status line and headers are read through a `BufferedReader` wrapped around `input`. That reader fills its buffer with as many bytes as are available, so the bytes after the blank header line, which belong to the IPP body, end up stuck in the reader's buffer. The body is then read from the raw stream, and those bytes are gone. The chunk-size parser has the same fault in a worse form: it builds a fresh `BufferedReader` for every size line, and each one reads ahead into chunk data and then gets thrown away. The reader also decodes with the platform charset, which is wrong for the protocol bytes.

I'll avoid any buffering wrapper and add a small helper, `readHttpLine`, that pulls one byte at a time until it reaches '\n'. It strips a trailing '\r' and decodes with ISO-8859-1 so each byte maps to one char. Wrapping the stream once in a single shared buffered stream would also work, but every later reader would then have to use that same wrapper, and the chunked parser receives its own `source`. Reading byte by byte leaves the stream position exactly after the line. The header block is small, so the per-byte cost hardly matters.

Edge cases: end of stream with no bytes returns null, which keeps the existing "Can't connect to printer" and "Chunked stream ended unexpectedly" errors. A partial final line without a newline is returned as is, and a bare LF line ending is accepted. Tests should check that the request starts with "POST /ipp/print HTTP/1.1", that the terminating chunk is written before any read, and that a canned reply with headers followed by a body, both plain and split across several chunks with extensions, yields exactly the original IPP bytes.